The Cabrillo dialog has several export and header problems. VHF and higher QSOs (for example 144.3 MHz) get no frequency at all: only an "Illegal frequency entry" message goes to stderr, which breaks the QSO line. A multi-line soapbox comment is written as one SOAPBOX entry with raw line breaks, and loading keeps only the last SOAPBOX line. A failed export leaves the output file open. When saving the header, closing the overwrite prompt still overwrites the file, and write errors are silently ignored. The export and header files should be valid and round-trip cleanly, and failures should be visible.

Today writeFreq multiplies the MHz string by 1000, rounds it, and writes the kHz text only when it has five or four digits. Anything longer falls to the else branch, which prints "Illegal frequency entry" to stderr and writes nothing. So a 2 m contact at 144.3 MHz, which is 144300 kHz, produces a QSO line with no frequency field. For six or more digits I want to fall back to the whole MHz figure, and there is already writeFrq for writing a frequency string. I will pass it String.valueOf(freq / 1000). freq is probably an integer here, so the division truncates to 144, which matches what the doc comment should now say. Four- and five-digit values keep their current formatting, and only values with fewer than four digits still reach the error print. I will update the Javadoc to match.

The soapbox problem is in two places. saveHeader writes "SOAPBOX: " plus the trimmed comment text, so any embedded newline produces lines in the file that carry no keyword. On the read side, every SOAPBOX token replaces the comment pane text, so a file with several SOAPBOX lines keeps only the last. I will have the writer replace each \r?\n in the trimmed text with CRLF plus a fresh "SOAPBOX: " prefix. The reader will count SOAPBOX lines with a local counter declared next to addressIndex, so it starts at zero on every load. From the second line on, it appends to the existing pane text with "\n" in between. The count matters because the pane may already hold text from earlier use, and the first SOAPBOX line must replace that rather than add to it.

Soapbox edge cases: a lone \r without \n is not split, which I accept since the pane normally uses \n. Because the whole text is trimmed before splitting, blank lines inside the comment become "SOAPBOX: " entries with nothing after them. They come back as empty lines after the per-token trim, so paragraph breaks survive. Leading and trailing spaces on individual lines are lost on load, which seems acceptable.

In the export method the OutputStream is opened in a plain try and closed only after END-OF-LOG is written. If a row throws, the handle stays open. A try-with-resources on outs fixes that without restructuring. The explicit outs.close() on the success path can stay, because closing twice is harmless, and it flushes before the "Export completed" dialog appears. END-OF-LOG is still written only after every row succeeds, and the comment there needs to say the stream is now also closed when a row fails.

saveButton_actionPerformed proceeds unless the result is CANCEL_OPTION. Closing the confirm dialog returns a different value, so it currently overwrites the header. I will invert the test so anything other than OK_OPTION returns. The catch around the actual write swallows everything; I will show an error dialog with the exception's localized message instead. Both changes also need the method's Javadoc updated.

Tests should check these cases. writeFreq output must stay "14025 " for "14.025" and " 7000 " for "7.0", and for "144.3" must match what writeFrq writes for "144". A two-line comment must save as two SOAPBOX lines and load back to the same text, and a loaded header must not pick up stale pane text. Dismissing the overwrite prompt must leave the existing file untouched.